RouteActivity, which shows transit routes and a map, is hard to read in a few places. The ExpandableListView cache colour hint is set to a bare 0, so nothing says that a transparent colour is meant. The map-centring code names its centre point mGeoPoint, as if it were a member field. The routine that turns transit plans into list entries calls each plan plan1 even though it loops over every plan. I want these made self-explanatory so later readers don't misread them, with no change at all to behaviour.

The activity hides the ExpandableListView group indicator and then calls setCacheColorHint(0). The comment above it says this removes the background after an item is tapped. The number 0 works because a fully transparent ARGB colour is zero, but a reader has to know that. Writing Color.TRANSPARENT says the same thing in words. It needs an android.graphics.Color import, which is the only structural addition. The value passed stays identical, so the list draws the same.

In the map-fitting method, the code loops over points to find the north-west and south-east bounds. It builds a GeoPoint at their midpoint, zooms to a span with a 10% margin, and animates to that point. The local is called mGeoPoint. The "m" prefix is the convention this class uses for fields such as mMapView, mMapController and mExpandableListView. A local with that prefix suggests shared state and invites someone to look for a field that doesn't exist. Renaming it to center matches what the point is and what the comment about the centre already describes. I'm deliberately not changing the Log.e calls or the span arithmetic here; the task is naming, not behaviour.

In the routine that builds RouteData from transit results, each iteration takes res.getPlan(i) into plan1. The "1" reads like a leftover from handling a single plan. A reader could wonder whether plan1 always refers to the first one. Calling it plan makes it obvious that it is the plan for index i. All uses are inside that loop body: the line count, the first-route tip, each line's tip, the last-route tip via getNumRoute()-1, and setContent. So a simple local rename covers everything. The inner variable line already has a clear name and stays. The comment about entry order and the single-route case remains accurate and needs no edit.

I considered more thorough clean-ups, like pulling the tip-building into a helper or replacing the magic type codes 0 and 1 in MKLineInf with named values. Those touch other classes and widen the change, so I'm leaving them for a separate effort. Edge cases are mostly irrelevant since semantics don't move. I only need to make sure the new names don't shadow anything. If the class happened to have a field called center or plan, a local of that name would shadow it, which is probably fine but worth checking before renaming.

For verification, compiling is the main check, since these are renames plus one constant swap. If there's any test around the route-list conversion, it should still assert that each RouteData begins and ends with type-0 entries and has one type-1 entry per line. It should also check the duplicated tip when getNumRoute() is 1. A quick manual look should confirm the list still has no tap background and the map still centres on the route.